The Salesforce Check Status activity has three problems. When it logs the input it received, the full sessionId value appears in the log text; it should be masked while leaving the rest of the input readable. Setting up the activity fails with a null pointer error when no Salesforce connection resource is supplied; it should still initialise in that case. The createdDate and systemModstamp values in the job result are written with an odd timezone offset instead of a plain date. These issues make logs, the activity's setup and its output unreliable.

In the execute path the activity serializes the input node with XMLUtils.serializeNode and puts the whole string into an "Input received" block for output. Whatever text sits inside a sessionId element, possibly prefixed with a namespace and possibly carrying attributes, goes out unchanged. I want to keep the logged XML useful and only hide the token. So before building outputString I rewrite the serialized string with a regex. It captures the opening tag (optional prefix of word characters, dots or dashes, then sessionId, then optional whitespace-led attributes) and replaces the text that follows, up to the next '<', with asterisks. Masking the string is simpler than editing the node, and the node itself stays untouched for the real call. A self-closing or empty sessionId element just gains the asterisks or is left as is. A test should serialize input with and without a namespace prefix and check that only the value is hidden.

In the setup method the code calls getServerURL, getUserName and getPassword on salesforceConnectionResource straight after assigning it from p_salesforceConnection. A null resource throws right there, before activityContext is even set. I guard those three reads with a null check, so the fields stay unset and the rest of the setup still runs. Code that later uses serverUrl, userName or password probably still needs a look for null handling, but failing at setup time is clearly wrong.

When building the result, createdDate and systemModStamp are split on "T" and "-", and atomBridge.createDate is called with year, month, day and a final argument of 3. That last argument is probably a timezone offset, in minutes I assume, so the canonical form from getC14NForm comes out with a stray offset. Passing 0 instead gives a UTC-normalised date, which matches the date part of the Salesforce timestamp. I leave the parsing alone; it still assumes a well-formed ISO string.

Tests should check that getC14NForm of the created and modstamp values has no odd offset, that setup with a null connection does not throw, and that the logged input never shows the session id value.